The logging in the map marker rendering code calls Timber through single-letter method names such as a, j and c. Nobody reading the code can tell what severity those calls carry, and log filtering by level is hard to trust. Routine tracing (markers added, removed, skipped or updated, empty input) should log at debug level. A model that fails to map to a marker should log a warning. A caught IllegalArgumentException should log as an error. The same clean-up should apply wherever these unclear calls appear in the app, so that log output is readable and consistent.

In RenderMarkersOnMap, the trace messages inside the logEnabled checks all go through Timber.a. These cover adding a marker, having nothing to remove, removing N markers, an existing marker that needs no update, updating a marker, starting a render, and skipping empty input or empty rendered models. The MarkerFactory2.toMapMarker failure callback uses Timber.j, and the catch of IllegalArgumentException in the render loop uses Timber.c(e). The names themselves say nothing about level, so the severity has to be read off each call site.

Context makes the intent clear enough. The Timber.a messages are routine progress notes, so they become Timber.d. The mapping failure is recoverable, because the model is dropped and onError is invoked, so it becomes Timber.w. The caught exception is a real failure passed as a throwable, so it becomes Timber.e with the throwable overload. I could wrap these calls in a project logging helper, but other files already call Timber.e directly. Plain Timber level methods match that and keep the change mechanical.

I keep every message string exactly as it is, including the odd extra closing brace in the "Marker added to map" text, so nothing that greps logs breaks. The logEnabled gates stay where they are: debug traces still print only when enabled, and the warning and error calls stay ungated as they are now. The return values do not change either. Empty input still returns an empty list before reconcile, and a failed render still yields null. The same sweep has to reach the other files that use these unclear calls, including the fully qualified forms like Timber.Forest.a and the oddly named timber.log.a_2. Those need mapping case by case from the meaning of each message. For example, "Invalid room id" and the room-deletion failure read as errors, and "Nothing to do" reads as debug.

A test can plant a recording Tree. It should check that adding a marker with logEnabled true records a DEBUG entry, and that a failed model mapping records a WARN entry and still calls onError. An IllegalArgumentException thrown during render should record an ERROR entry carrying that throwable, with the item skipped. With logEnabled false, none of the debug traces should appear.